The app tests never check that pictures loaded from the database actually show up. These are the fandom banner, the mission banner, the fandom info image and the event image. A broken image load would pass unnoticed, so the tests should confirm each picture view ends up with a real picture.

Today the test base can put values into the fake database and start the app, but the image URLs the screens read are never set. Nothing checks the ImageViews either. To assert that a picture appears, I need a URL Glide can really decode, plus a way to wait for it. A made-up string would just fail to load. So I write a small 8 by 8 PNG to a temp file with Bitmap.compress and return it as a file: URI.

Glide decodes on its own threads, so one idle() is not enough. I poll the view's drawable, sleeping 20 ms and idling the main looper between checks. I cap it at 100 tries so a broken load fails the assertion instead of hanging. The tests for the home banner, mission banner, fandom info and event page then assert that getDrawable is non-null.